The instrument identifier type is called `ByteBlock`, with fields `key` and `buffer`. The name says nothing about what it holds: a market number and a code. Give the type and its fields names that say they identify an instrument across the packet and app code, so call sites read clearly.

In `PositionRecord2`, `head` is a `ByteBlock`. When `type` is 0 it is read from the stream and compared with `matches` against each tile's `head`, and a match copies that tile's `decimals` into `extraInt`. Elsewhere, `KLinePager` fills `key` with the market and copies encoded code bytes into `buffer`. Both uses show the type is an instrument key: a short market plus sizeB code bytes. The generic name hides that.

I'll rename the type to `InstrumentKey` and its fields to `market` and `code`. I'll also rename the instrument field on the tile info to `key`, so the loop here compares against `tiles[i].key`. This is a pure rename and the wire layout must not change. Every holder also needs updating, including requests, records, `Linkage`, `ItemStore` and `TimerCache`, along with comments that name the type. A useful test reads a position record with type 0 and checks that `extraInt` still comes from the matching tile's `decimals`.